The map view code still builds its constraints and layout parameters with in-house wrapper types (LayoutConstraints, ConstraintLayoutParams) instead of the standard AndroidX ConstraintLayout API. Other screens are moving off these wrappers, and this class should do the same so the codebase uses a single, well-documented constraint layout API. Behaviour should not change: the map view still fills its container and sits behind the other children.

When the map view is created, the code makes a MapView, gives it a generated id, adds it at index 0 of the map view container with full-size (-1, -1) layout params, and then clones the container into a constraint set. The set currently comes from LayoutConstraints and the params from ConstraintLayoutParams. Both appear to mirror ConstraintSet and ConstraintLayout.LayoutParams, and the same ConstraintLayoutParams replacement is being made in the video attachment item, the chat activity and the chat settings fragment. So I swap in the AndroidX types directly rather than keeping a local alias. The Kotlin mentions list instead imports LayoutParams under the old name, and its maxHeight field becomes matchConstraintMaxHeight.

The constraint set is still cloned from getMapviewContainer(). The calls made on it after clone need a check against ConstraintSet's real method names, and I still need to confirm that ConstraintLayout is imported in this class. I will drop the ConstraintLayoutParams import and replace the LayoutConstraints import. A check should confirm that the map view is inserted at index 0 and still fills the container after the constraints are applied.